In the normal entrust view, when two query responses arrive close together, the earlier one can be lost: both queued UI updates end up handling the later response. Each response should be dispatched exactly as it arrived, so results shown to the user are not dropped or duplicated.

Right now hsHandleMessage casts msg.obj to a NetworkEvent and stores it in the shared field event. It then posts a Runnable that calls dispatchQueryResult(event). The runnable reads the field when it runs, not when it is posted. If a second message arrives before the first runnable executes, the field is overwritten, and both runnables dispatch the second event. The existing comment already describes this. The fix is to capture the cast result in a final local and have the runnable dispatch that local, so each post is tied to its own event.

I still assign the field, because other code in the view probably reads event. That needs a check before I consider dropping it. Making the field volatile or synchronizing would not help, because the overwrite happens in order on a single queue. I'll update the comment to match the new behaviour. A test should deliver two messages back to back before the posted runnables run, then assert that dispatchQueryResult sees the first event and then the second, each once.